The web view screen calls its fragment and web view APIs through unclear one-letter methods such as k(), t() and a(). These make the code hard to read and maintain. It should call the descriptively named API methods for context, detachment and the JavaScript bridge, with the same behaviour as today.

In WebViewFragment the helper gets its context from k(). canGoBack() and goBack() guard on !t() before touching webView, and the bridge is registered with webView.a(webHelper, null). BaseFragment now extends Fragment and uses isDetached() in isActivityUnavailable(), where it formerly used t(). So I map t() to isDetached() here, k() to getContext(), and the web view's a() to addJavascriptObject(). This is a renaming pass across the project, not a logic change. I keep the existing guards as they are rather than switching them to isActivityUnavailable(), which adds an activity check that would change behaviour.

getContext() can return null before attach. initWebHelper() presumably runs while attached, as k() did, but the call sites deserve a look. I also need to confirm the web view class really exposes addJavascriptObject with that signature. A test should check that canGoBack() returns false when detached or when webView is null, and that the bridge object is still registered before loadUrl.